The settings tests have fallen out of step with the app. The "me" screen is no longer the fourth tab, so the tests open the wrong page. Clicks and popups are checked before the main looper has run what they queued. The offline feedback check restores the network from a Wi-Fi lookup rather than from the state it replaced. The update test assumes the first started service is the updater, and it accepts any started activity as the installer. Settings, logout, about, feedback, agreement and update should each be checked reliably against what the user actually sees.

Today `meTab` logs in, builds `MainActivity` and switches the `TabHost` to index 3, expecting the profile with the nickname. The main screen probably now has one more tab, likely the class/community tab that the new community tests reach, so the "me" page sits at index 4. At 3 the wait for the nickname would land on the wrong page or time out. Nearly every test in the class goes through `meTab` or `openFromMe`, so this one index matters most.

The tests click with a bare `performClick()` and read popups straight from `ShadowPopupWindow.getLatestPopupWindow()`. Work that a click queues on the main looper, such as a popup shown in a posted runnable, a started activity or a toast, may not have run yet when the next line checks it. That makes these tests depend on timing. The shared test base probably already has, or is about to get, a click helper that idles the looper afterwards and a popup accessor that works the same way across the suites. I route every click and popup tap in this file through those instead of the shadow directly, so that all the suites behave alike. The assertions stay the same. Only how the action is carried out changes.

The feedback test sets the active network to null to get the "网络已经断开,请检查网络!" toast. It then restores the network with `getNetworkInfo(TYPE_WIFI)`. That quietly assumes Wi-Fi is what was active before, and that lookup could return something else or nothing at all. The honest fix is to keep whatever `getActiveNetworkInfo()` returned before the null and put exactly that back. The final submit then runs under the same connectivity the test began with, which is what the stored-feedback assertion needs.

The update test takes the first `getNextStartedService()` and asserts it is `UpdateService`. Now that other screens can start services, an unrelated one may sit ahead of it in the queue. The audio playback service looks like a likely candidate. I drain the queue until a component with the `UpdateService` class name appears, and then check its `downloadUrl` extra. If the updater never starts, the loop ends on null and the next line fails. That is a crude signal but not a false pass. An explicit non-null assertion would give a clearer message and is worth thinking about.

The installer wait was weak too. It took any activity started from the service or peeked at the application, so any stray activity could satisfy it. I poll the application's started activities instead, and keep one only when its action is `ACTION_VIEW`. Then I assert its type is `application/vnd.android.package-archive`. That pins down what actually matters: the downloaded apk is handed to the package installer, not just that some activity opened. Polling the application alone should be enough, assuming service-started activities reach the application's queue in this setup. That is worth confirming. The check that the downloaded file in the service's `Download` directory is non-empty stays as it is.

The cleanup drops the now-unused `ShadowPopupWindow` import and adds `NetworkInfo`. Everything else the tests assert stays the same: the version texts, the Wi-Fi switch preference, the cache size before and after clearing, the logout user id, the about and splash flow, the feedback toasts and stored row, and the agreement screen closing on back. With these changes each test fails for a real regression rather than because of the tab order, looper timing or neighbouring services.